The class attendance tests check too much incidental screen detail and break for reasons unrelated to attendance. The empty-class test compares a slice of every text on the window, so header or layout changes fail it. Saved statuses are checked one radio button at a time, so a failure doesn't show what was actually selected. Date picking waits on a date label's exact wording. The tests should instead check what matters: which status each row has, that an empty class has no rows, and that a submit without a connection fails cleanly and succeeds once the server is back.

Right now the saved-attendance test reopens the class and casts three radio buttons (rd_checked, rd_late, rd_abcent) in rows 0, 1 and 7 to Checkable, asserting each with assertTrue. The empty-class test waits for the adapter, then takes every text under the decor view and compares entries 1 to 3 with the class title, the date and the submit label. The date helper waits until tv_select_date reads exactly day + "/12/2026" before tapping the button.

The problem is that these checks depend on how the screen is laid out and worded, not on the behaviour being tested. The decor-view slice depends on where those texts sit in the view tree. The label wait depends on the date format. The three assertTrue calls only report "expected true", so when one fails I can't see which status the row actually has.

For the statuses I'll read each row's RadioGroup (R.id.radiogroup) and take getCheckedRadioButtonId. A small private helper next to row keeps this short. Comparing one list of expected ids with one list of actual ids gives a single assertion that shows all three rows when it fails. If no button is checked, the id is -1 and that appears in the message. For the empty class I'll assert that the RecyclerView has no children once its adapter is set. One risk: the count could read zero before the first layout pass even when rows exist. The non-empty class opened right after uses row(...), which depends on populated view holders, so a real regression would probably still show up there. I'll still keep this in mind.

For the date helper I'll idle the main looper after pressing the positive button instead of polling the label. That runs the date-set callback synchronously, so the tap on the attendance button happens with the chosen day, and the format of the label no longer matters. The next activity's intent then shows whether the right day went through.

In the offline-submit test I'll parse the port into an int once, before stopping the server, and restart on it later. Because the url is read before stop either way, the ordering doesn't change. I'll also stop holding a reference to the loading dialog taken right after the click, and instead ask ShadowDialog for the latest dialog inside the wait. That's simpler, but it assumes no other dialog appears in between. If one did, the wait could end on the wrong dialog, so I should check that the failure path shows nothing else first. The check that no activity was started still ensures the failed submit didn't navigate.

The held helper becomes shorter: it joins the requested keys for every record and keeps only those whose Date matches. This now reads the keys on every record, not only matching ones, so a record missing a key would throw. I still need to confirm that every entry in the fake server's collection has the fields the tests ask for. With Dialog, Checkable, TextView and assertTrue no longer used, their imports go, and Looper and RadioGroup are added. The tests should still cover the checked status id per row after reopening, zero rows for the empty class, no navigation on an offline submit, and a successful submit after the server restarts on the same port.